The post-crop "Swap Images" screen no longer builds against the rest of the app. It still extends and calls classes with short, unclear names such as e_2 and f_2.f_3, and uses helper, adapter and logging types from packages that the other activities have stopped using. Sibling screens already run on standard AndroidX types and the current helper classes. This screen should compile again and behave exactly as before: four-direction drag-to-reorder in a four-column grid, a gradient title, a bottom banner, and the '?'-joined image paths sent to Unity when the user confirms.

Today ImageEditActivityAfterCrop extends e_2 and builds its reorder behaviour on f_2.f_3, with single-letter overrides such as b, c and a. The toolbar is set with a(...), o().f(true) and o().d(true). Colours come from a.h.f.a_2.a, and the item animator is a.s.e.c_2. I can't tell what these names are from the names alone. But the other activities being updated with this one (InfoActivity, MenuActivity, ImageSwapActivity) call the same things setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, ContextCompat.getColor and ItemTouchHelper.Callback. So the fix is to bring this file into line with them.

For the base class and the touch callback I'm using the real AndroidX API: AppCompatActivity, ItemTouchHelper.Callback with onMove, onSwiped, getMovementFlags, onSelectedChanged and onMoved, RecyclerView.ViewHolder, getAdapterPosition, notifyDataSetChanged, attachToRecyclerView and DefaultItemAnimator. Movement flags stay makeFlag(2, 51), which is the drag state in all four directions. The override bodies don't change. onMove returns true, onSwiped does nothing, and onSelectedChanged with state 0 refreshes the adapter. I could have kept the short-named wrappers, but nothing else in the project uses them anymore, so moving to the standard names is the only choice that builds.

The project-level renames follow what the siblings already import. Logging goes through AppLog.debug instead of DebugLog.log. SDK setup in onCreate goes through AppInitializer.init instead of AdsSdkInitializer.init, still called first, before hideSystemUi and super.onCreate. BannerAdLoader moves to app.core.helper.util. The grid adapter becomes SwapGridAdapter, whose swap method is swapItems. On MyApplication the album list is queueItems, the selection screen reference is imageSelection, and the field that onMoved lowers with Math.min is now named maxSize. queueItems.get(i) has to be cast to CropEntry before getImagePath is called, so the list is probably untyped. I'll cast at both use sites in sendSelectedImages rather than touch MyApplication's declaration, which other code may depend on. MyApplication.imagesReordered is still set to true on every move.

Some edge cases need to keep working. If queueItems is empty, onCreate skips setupUi and setupAlbumView, so adapter stays null. onResume already guards against that before calling notifyDataSetChanged, and I'm keeping the guard. In sendSelectedImages, one image gives just its path, and several give paths joined with '?', with no leading separator. The message still goes to UnityPlayer as "SelectImage" / "GetSelectedImgPath", and both imageSelection and this activity are then finished. setupRecyclerView must still run before the ItemTouchHelper is attached, because touchCallback dereferences this.adapter.

The gradient title doesn't change: the same two colour resources, stops at 0.2 and 1.0, a vertical span of one text height, and CLAMP. The grid is still four columns, and list_empty is still the empty view. Other files in the app need the same treatment, and the ones updated alongside this one already do it. I should still check that SwapGridAdapter has a constructor taking this activity, and that AppLog.debug takes a tag and a message.

A test should pin down a few things. Dragging an item from one cell to another swaps the two entries through swapItems. The field on MyApplication ends up holding the smaller of its previous value and the two positions of the move. MyApplication.imagesReordered becomes true. For sendSelectedImages, feeding two CropEntry paths should produce "a.jpg?b.jpg", and a single entry should produce the bare path. Starting with an empty queueItems and resuming must not throw.